The level-promotion dialog shows the user's current reward rate as "level name + enjoy text + N%奖励", but the percentage is printed as a raw double. A rate of 0.02 shows as "2.0%奖励", and some rates pick up floating-point noise with a long tail of digits. This looks sloppy on a user-facing screen. The percentage should show as a cleanly formatted number with at most two decimal places. This applies to the first-level, second-level and top-level cases alike.

In the branches for currentLevelCode 1, 2 and 3, the dialog builds the rankInfoView text by concatenating currentLevelView.getLevelName(), ENJOY_TEXT and (currentRate*100) directly. That relies on Java's default double-to-string conversion. It always prints at least one decimal ("2.0"), and because currentRate*100 is computed in binary floating point, some rates produce something like 7.000000000000001 instead of 7. The cause is using string concatenation as the formatting step rather than any deliberate number formatting.

I don't want a local String.format or hand-rolled rounding in each branch. I'd rather route all three through StringUtils.formatNumber with 2 as the digits argument, probably the same helper the project already uses for other displayed numbers. The three branches are identical in this respect, so they all get the same call and stay consistent. I still need to check how formatNumber treats trailing zeros and rounding: whether 2.0 becomes "2" or "2.00", and whether 1.005 rounds up. That decides exactly what the user sees.

The rest of each branch stays as it is: the "%奖励" suffix, the visibility toggling, and the next-level text. Money values read via getNeedMoney() don't feed into rankInfoView, so they are not part of this fix. A test should pin the rankInfoView text for rates such as 0.02, 0.07 and 0.015, plus one with more than two decimals after scaling. It should assert there is no floating-point tail and at most two fractional digits, for each of level codes 1, 2 and 3.